The delete-chunks button decides who may use it by checking the player against a bare permission number, 2. Nothing says what that number means, and it could drift from the server's own command levels. The check should name the gamemaster level explicitly, and behaviour should stay the same.

Right now canUse() in DeleteChunksButton returns true when mc.player exists and either mc.player.hasPermissions(2) passes or the game is singleplayer. The 2 is a magic number. A reader has to know that it means the gamemaster op level, and nothing ties it to Minecraft's own definition. I want to use Commands.LEVEL_GAMEMASTERS from net.minecraft.commands instead. That means a new import, but the check reads as intent and stays in step with vanilla's level table. I'd rather not add a local constant, because that only moves the magic number somewhere else. The singleplayer shortcut and the null-player guard stay exactly as they are, along with the comment about the world owner.

Other files probably use the same literal for matching permission checks, possibly server-side. Those should be looked at and switched the same way so client and server agree. A test should pin down that a level-2 op gets true, a level-1 player on a server gets false, and singleplayer gets true no matter the level.